On the Pharmacy screen, opening the "change pharmacy" filter and pressing back before its data finishes loading makes the app fall over. This happens while the state list is loading, and again after a state is picked and its cities are still loading. The reply arrives after the filter has gone, and the app tries to update a screen that no longer exists. Leaving the filter early should be harmless. The user should land back on the pharmacy screen with their current pharmacy still listed. A regression test should cover both cases.

The filter fragment, FragFilterPharmacy, starts two Retrofit calls with enqueue. getStateList fills the state list, and getStateRecord fills the cities for a chosen state. Each onResponse callback goes straight to the fragment's views, such as the pb_state and pb_city progress bars and the lists behind the pickers. The callbacks never check whether the fragment is still showing. When the user backs out, the fragment's views are unbound, probably set to null when the view is destroyed, since the fields are later tested against null. The response still comes in on the main thread and touches those dead references. That is the crash.

The smallest fix is a guard at the top of each onResponse: return early if the view field that callback drives is null. pb_state is the right sentinel for the states call and pb_city for the cities call. Each is nulled together with the other views, so either one tells whether the screen is gone. I could cancel the Call objects when the view is destroyed instead, but that means keeping references to every in-flight call and clearing them in the right lifecycle hook. A late response can also already be queued on the main looper after cancel. I could use isAdded() or getView(), but those don't cleanly match "views unbound" the way the field itself does. The null check is local and needs no extra state. I'd also look at whether onFailure touches the views, and guard it the same way if it does.

Edge cases: the states reply can land after the fragment has been popped. The cities reply can land after a state was picked and then left. The cities callback clears and refills its lists, and that must not happen on a dead screen either. Ignoring the data is fine, because the next time the filter opens it loads fresh.

The test should open Pharmacy for a logged-in user and wait for "Riverside Pharmacy". Then it taps the change-pharmacy row, runs the pending fragment transaction, and presses back right away. It waits until the OkHttp dispatcher shows no running calls and the main looper is idle. Next it reopens the filter and waits for both spinners to go GONE. It unticks current location, picks Oregon, and presses back, then waits the same way. Last it asserts that "Riverside Pharmacy" is still on screen. Reading the dispatcher needs ApiClient.retrofit's call factory cast to OkHttpClient.